In the background picker, the tap handler gets the tapped item's position through an unclearly named call on the view holder, `f()`. Tapping a background should show that background and save its index, so the clock and settings screens load the same one.

On a tap, the listener reads `holder.f()` twice. It uses the result to index `backgroundIds` for the preview, then saves the same number under "pref_background_posittion". Readers such as `ClockFaceLoader.getBackgroundResId` take that number as an index into `AppActions.backgrounds`. It is unclear what `f()` returns. The code only works if it is the item's adapter position, so I will call the standard `getAdapterPosition()` on the `RecyclerView.ViewHolder` in both places. I will not capture the `position` argument from bind time, because that value goes stale if items shift. The key string must not change, including its odd spelling, because the other readers use it exactly.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout. That would make the array lookup throw, so it is probably worth a look. I also need to confirm that `backgroundIds` is in the same order as `AppActions.backgrounds`. A test should tap item n and check two things: the preview shows `backgroundIds[n]`, and the stored value is n, so `getBackgroundResId` returns the matching resource.